On the news article screen, the small circular avatar shows the same picture as the main news image, not the business that posted the story. It should show the seller's own profile picture. The article request's response handling is also tied to the Home screen, not to the article screen itself. That matters when the article is opened while Home isn't around or has been destroyed. The article screen should own its request handling.

Right now NewsDetailsActivity loads Retrofit_Helper.news_image_url plus getResult().get(0).getImage() into both main_image and the CircleImageView image. A comment even says the same URL feeds both, so the avatar just repeats the headline picture. The fix is to point the circular image at the seller's profile picture instead: Retrofit_Helper.image_url_prof plus getSellerImage() from the same result item. main_image stays as it is. That assumes the news detail model exposes getSellerImage(). The model may need that field added, and I should confirm the API returns it. The call stays inside its own try/catch, so a missing field only leaves the avatar empty.

The getNewsByid call builds its ResponseHandler with Home.homeactivity, a static reference to another activity. If Home was never started or has been destroyed, the handler probably gets a null or stale context for dialogs or toasts. Passing NewsDetailsActivity.this is the natural context, and it lets me drop the Home import. NewsActivity has the same pattern and moves to NewsActivity.this as well. Its paging request also starts using the activity's lat/lon fields and the real page number, which I'll keep consistent.

A test should open the article screen and check two things. The circular image's request uses the profile image base with the seller image name. The article loads and binds without Home ever being created, which proves the handler no longer depends on Home.